In the predračun panel, the reload button asks "Da li obustavljate promene ?" but throws away the grid's edits and reloads no matter what the user answers. Choosing "No" should keep the current changes untouched. Only "Yes" should discard and reload, so that answering the prompt actually protects unsaved work.

Right now reloadButton1ActionPerformed calls OptionPane.showConfirmDialog with a YES_NO_OPTION warning and then ignores its return value. It always goes on to gridPredracun.clearData() and gridPredracun.reloadData(). The dialog looks like a safeguard but decides nothing, so a user who clicks "No" loses their pending edits anyway. The fix is to compare the dialog result against JOptionPane.YES_OPTION and run the clear and reload only in that branch.

I check for YES_OPTION specifically and do not merely exclude NO_OPTION. That way, closing the dialog with the window's close button, which probably returns CLOSED_OPTION, also leaves the data as it is. That is the cautious default. OptionPane is probably a project wrapper around JOptionPane, so I should confirm it passes through the standard return codes. A test should pin down three cases: "Yes" clears and reloads the grid, "No" keeps the edited rows, and dismissing the dialog keeps them too.